The home market screen no longer builds against the current framework. The user session, fragment base class, request callback and title bar have all been renamed, and this screen still uses the old names. It also has several visible bugs. The unread-message badge never appears, even when there are messages. Overlapping list loads can stack rows, and the list goes blank while a request is in flight. Removing a coin reloads the list in ascending order instead of the usual descending one. Adding a coin does not update the rows. New search results do not redraw.

This fragment still uses names the framework no longer provides. It imports UserManager from its old package and overrides createView and onPageChanged. Its callbacks implement checkOwnerState through checkViewState. It calls setLoading, getSid and UserManager.getLoginInfo(), and configures the title bar with setDefaultStyle, showLeft and showRight. The sibling fragments are moving to onCreateContentView, isValid/isAlive, getToken, showLoading, onPageSelected and setBackVisible/setRightButtonVisible, so I'll do the same renames here. The login check becomes UserManager.getInstance().isLoggedIn(). The request parameter is still called "sid", but its value now comes from getToken(), and every request builder that adds it gets that change.

While migrating, I'll fix the real bugs in this class. In loadUserTips, both branches set tv_message_tips to INVISIBLE, so the badge count is written but never shown. The else branch, the one that sets the count text, should make it VISIBLE.

loadMarketList clears listMarketCoins when the request is sent, and the callback only appends. If two loads overlap, both clear up front, and then both responses append to the same list, so rows double. The screen also sits empty until a response lands. I'll move the clear to the start of onResult, so each response replaces the list. The alternative would be to cancel earlier requests, but ApiRequest offers no cancel that I can rely on, and clearing on arrival is enough. A failed response still leaves the list empty, because the clear happens before the bNet check. The empty-state logic, the warm prompt versus ll_noData, therefore behaves as before, and I'll update the comment that claims the clear happens at send time. If isValid() rejects a callback after the fragment is gone, nothing is cleared, which is fine.

The removal path reloads with "volume" and "ASC", which flips the order compared with the normal loads. It should be "DESC". The add path shows "添加成功" and opens the price notification, but it never reloads, so the rows' is_optional state goes stale. I'll reload there too, with "DESC" and the same Prefs and CoinPrefs values the removal path reads, before calling openPriceNotification. I'm assuming CoinPrefs.getCoinRateInfo() supplies the same code value the removal path uses as currentCoin, and that needs a check.

In the search callback, the recycler is made visible but its adapter is never told that the data changed, so stale rows can show. I'll call notifyDataSetChanged on the adapter after a successful response. That assumes searchRecycler already has an adapter by then, which I should confirm. I'll also initialise marketAdapter where it is declared, so it is probably never null before the first list response. The callback still replaces it on each response, as before.

Tests should check these behaviours:
- The badge is visible with its count in the else branch, and invisible otherwise.
- Two overlapping loadMarketList calls end with only the last response's rows.
- A failed list response leaves the list empty and shows the correct empty-state view for a logged-in or logged-out user.
- A successful removal reloads with orderBy "DESC".
- A successful add triggers a list reload before the notification opens.
- Every request that sends "sid" sends the token as its value.